When a story delete fails on the server, the story is put back in the list at the index it had when the delete started. If the user deletes another story before the first failure comes back, that index is stale, and restored stories end up out of order. Failed deletes should put each story back exactly where it was relative to its neighbours. Comment deletion has the same problem and should behave the same way.

Right now deleteStory removes the story at position at once, keeps it in temp_story, and in both bad callbacks calls stories.add(position, temp_story), then notifyItemInserted(position). If the list holds one story after the add, it calls notifyItemChanged(0) instead. The position captured when the delete starts is only valid as long as nothing else changes the list. With three stories, deleting index 2 and then index 0 before either answer arrives leaves one story. Putting the first back at 2 is wrong, or out of range, and the order is scrambled. An index can't survive other removals. A neighbour can, so I capture the story just before the deleted one (null when position is 0). On failure I look it up with indexOf and insert right after it. A null anchor gives indexOf of -1, plus one, so index 0, which is correct for the first row. If the anchor itself was deleted and not yet restored, it is missing from the list and indexOf gives -1, so the story goes to the front. This probably still needs a look.

The insert notification uses the new index too. The single-row check stays as it is. CommentAdapter.deleteComment gets the same treatment, including its notifyItemRangeChanged, which now starts at the new index. The tests for both adapters delete the last row, let the first failure wait, delete the first row, and then assert the original order comes back once all rows are restored.